The menu music always plays. The game already lets players switch sound effects off and remembers that choice, but there is no matching way to silence the music. Players should be able to turn the music off and on again from the menu, and the choice should be saved across sessions. A track that is off should stay quiet until music is switched back on.

Today playMusic returns early only when the same track is already playing. Otherwise it disposes the old Music, creates a new one for the track, sets looping and always calls play. The sound-effects switch works through a saved "SoundOff" flag read by isEnabled and flipped by toggle. I want music to follow the same pattern with its own saved flag, "MusicOff", read through isMusicEnabled. playMusic still loads the track when music is off but does not start it. That way, switching music back on can resume the current track with music.play, and switching it off pauses it rather than disposing it.

There is an edge case. When music is off, the same track is never playing, so the early return would fail and the track would be reloaded on every call. So the early return must also apply when the track matches and music is disabled. toggleMusic must save the flag, then pause or play the existing music, and skip that when no track has been loaded yet. I also need a menu button that calls toggleMusic and shows the current state. Tests should pin down that the setting survives a restart, that off leaves the track unplayed, and that on resumes it.